The search screen's debounce and search-launch logic is buried inside SearchViewModel: the 300 ms delay and the call to the private search routine are hard-wired in the launched coroutines. This makes the timing awkward to share with other screens and hard to control in tests. We want the debounce and immediate-search behaviour moved into the shared presentation coroutine helpers. The user-visible behaviour should stay exactly the same.

Right now the query-change path cancels any pending searchJob and launches a coroutine on viewModelScope. That coroutine calls delay(DEBOUNCE_MS), using a private 300L constant in the companion object, and then calls the private performSearch. The explicit-submit path cancels too, returns early on a blank query, and calls performSearch directly. The debounce policy is therefore tied to this class. A test can only exercise it by driving viewModelScope with virtual time, and no other screen can reuse it.

My plan is to add debounceSearch and runSearch next to SearchUiState in app.presentation.coroutines. Both take the view model and the query. The delay and DEBOUNCE_MS move out of this class, along with the delay import. For the helpers to reach performSearch, it has to go from private to internal. That is the smallest visibility change that works within the module. Job ownership and cancellation stay in the view model: each keystroke still cancels the previous launch before the delay ends, so only the last query in a burst runs, and the existing comment still holds. The helpers need to be suspend functions so they run in the caller's coroutine and stay cancellable. Tests should pin down three things. A burst of keystrokes within the window triggers exactly one repository search, for the final query. A blank submit triggers none. An explicit submit searches immediately, with no delay.